The LZSS compression class has two names that mislead anyone reading it. The constant holding the raw look-ahead size (one shifted left by the length bit count) is spelled as if it concerned "rows", when it means the unadjusted, raw size. The input helper that stops its read index at the read count at end of input carries only a numeric suffix, which says nothing about how it differs from InputFromBuffer. Both should get names that say what they mean. Compression behaviour must not change.

Right now ROW_LOOK_AHEAD_SIZE is defined as 1 << LENGTH_BIT_COUNT. LOOK_AHEAD_SIZE adds BREAK_EVEN to it. The comment on LOOK_AHEAD_SIZE explains that matches are stored as length minus 2 in 4 bits. So the first constant is the raw look-ahead size before that adjustment, and "ROW" is most likely a misspelling of "RAW". The helper InputFromBuffer1 already has a doc comment saying it works like InputFromBuffer, except that at EOF the read index stops at readCount instead of running past it on later calls. The suffix "1" hides that difference, so a caller has to go read the comment to choose between the two.

I'll rename the constant to RAW_LOOK_AHEAD_SIZE and the method to InputFromBufferStopAtEOF. I'll keep the method's signature as it is and update the two call sites in the encoder: the loop that fills the initial look-ahead, and the refill after DeleteString in the main loop. I'll also keep the existing doc comment, since it now reads as a direct explanation of the name. Both are private static members, so no other class should reference them. A project-wide search is still cheap, though, and I'll run it to catch any stray reference in comments or elsewhere. I'm deliberately not merging the two input helpers. Their EOF behaviour differs, and the encoder's trailing-shrink logic depends on the stop-at-EOF variant.

This is a rename only, so the compressed output must match byte for byte. A good test compresses a few inputs and checks that the output is identical before and after, and that each one round-trips through decompression. The inputs should include an empty buffer, one shorter than LOOK_AHEAD_SIZE, and one long enough to wrap the window, so that the EOF path of the renamed helper gets exercised.